The binding for the option-group layout names its three included option bindings and its container as if they belonged to a recipe nutrition screen: first, second and third nutrition progress, plus a content layout. The layout is really a yes/no/maybe choice, so the names mislead anyone reading or changing it. I want each include and the container named after what it is, consistent with the base binding, and with no change in behaviour.

RecipeDetailBinding4 extends OptionGroupBinding. Its constructor points each nested binding's w back at itself, with a null check on each include, and clears the tags on the root ConstraintLayout and on contentLayout. The reset method clears dirtyFlags and calls e() on the third, second and first includes in that order. The pending check returns true if its own flags are set or if any include's j() is true. The invalidate method sets dirtyFlags to 0x8, calls k() on each include, then calls s(). The nutrition names say nothing about which include is which option. From their roles, third is yes, second is no, first is maybe, and the container is the layout root.

This is purely a naming fix, so I keep every call, the order of calls and the 0x8 flag value exactly as they are, and only swap the identifiers: thirdNutritionProgress to optionYes, secondNutritionProgress to optionNo, firstNutritionProgress to optionMaybe, and contentLayout to layoutRoot. The fields are probably declared on OptionGroupBinding, so the declarations there and any other references to the old names need the same rename, or this class stops compiling. Several other bindings get the same kind of renaming to fit their base classes, so I keep these names consistent with whatever the base class declares.

A test should confirm that behaviour is unchanged. After construction, every include's w is this binding and layoutRoot's tag is null. The pending check turns true when only one include has pending work. Invalidating sets the flags to 0x8 and forwards k() to all three includes.